When a lottery prize response arrives after the room's lottery data has been cleared, the presenter still updates the received state, hides the keyboard, and passes null to the prize listener. That can crash or confuse the UI. Late responses with no current lottery data should be ignored quietly.

In the response callback, once the payload is confirmed to be an ActivityInfo.LotteryPrize, the code sets userReceived from data.hasUserReceive, sends the "keyboard.hide" action, and calls listener.onPrizeReceived(lotteryData). As the existing comment notes, lotteryData is read when the response arrives, not taken from the event that started the request. If the field has been cleared in the meantime, probably by teardown or the room changing, the listener gets null and the side effects still run.

I read lotteryData once into a local and return early if it is null. The local also keeps a concurrent reset from slipping between the check and the call. Then I move the userReceived assignment and the keyboard hide after the check, so a stale response changes nothing. I am not capturing the data from the originating event instead: that would change which data the listener sees, and the comment makes clear that reading it at response time is how this currently works. A test should clear lotteryData before the callback fires. It should then check that the listener is not called, that userReceived stays unchanged, and that no keyboard action is sent. It should also check the normal path still delivers the current data.